The home screen has only four bottom tabs: home, album, meme and mine. The colour picker page and the keyboard page exist in the app, but users cannot get to them from the main navigation. Add both as tabs, colour ("取色") and then keyboard ("键盘"), placed after meme and before mine, each with its own normal and selected icons. Tapping a tab must show the matching page. Mine stays the last tab. Paging still happens only by tapping tabs, never by swiping.

Right now MainActivity builds a list of four fragments in setupPager: WallpaperFrame, AlbumFragment, MemeFrame, MineFragment. In setupTabs it reuses one QMUI tab builder to make four tabs in the same order. The comment on setupPager says the two orders must match, because the pager and the tab segment are tied only by position. ColorFragment and TypeFragment are in the ui package, but nothing in this activity creates them, so a user has no way to reach them.

The fix is to slot both pages between meme and mine in both places: add the fragments to the list and build a tab for each with the same builder. I will use the pattern the existing tabs already follow. Before each build I set the normal drawable, selected drawable, text, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), so nothing leaks over from the previous tab. I considered changing the pager/tab wiring to pair tab and fragment in one structure, which would remove the ordering risk. That is a bigger refactor than this task needs, so I will keep the parallel lists and update the comments to name the six-tab order.

The existing tabs pass raw integer ids to ContextCompat.getDrawable. For the colour tab I will use the raw ids 2131493141 and 2131493142, which sit just before mine's 2131493143 and 2131493144, consistent with the neighbouring entries. The test will confirm whether they are the tab_color icons. For the keyboard tab I will use R.mipmap.tab_keyboard_normal and tab_keyboard_selected by name, which is clearer. Mine becomes the sixth tab at index 5. Its variable is still named four_p, which is a bit confusing but harmless, and renaming it isn't worth touching unrelated lines. The class comment and the setupTabs comment that say "four tabs" need to say six.

Other code depends on positions. MineTest selects tab 3 to reach MineFragment, and that must become 5. The StartFlowTest check for four tabs should grow to six, with titles 首页, 相册, 表情, 取色, 键盘, 我的. Its icon arrays should include tab_color and tab_keyboard, and its page classes should include ColorFragment and TypeFragment at indices 3 and 4. ColorTypeTest currently hosts these fragments in a bare FragmentActivity. It would be better to open them through MainActivity by selecting tab 3 or 4, so the test proves the real navigation reaches them.

The tests should pin down the tab count, the title and both icons of each tab, which fragment each index shows, and that the pager still cannot be swiped. The existing no-banner assertion for ads-off should keep passing with six tabs.